The WeChat sharing code is hard to read and maintain. Its local variables and parameters carry meaningless names such as localWXVideoObject, localReq, paramBitmap, paramInt and aURLString, and some fields are misspelled, like thumebailurl and acticity. Anyone debugging a failed video, image or thumbnail share has to decode what each variable holds before they can reason about the logic. The naming in the share threads, the image loader and the friend adapter should describe what each value is. Behaviour must not change: the same messages, thumbnails, scenes and failure reports go out.

ShareVideoThread builds a WXVideoObject and sets videoUrl from the "url" entry in snsInfoMap. If that is empty it uses "clickurl". It wraps the object in a WXMediaMessage with title and description. It attaches thumbData only when a non-default thumbnail is named and the bitmap is non-null. Then it sends a SendMessageToWX.Req with the adapter's timeline as the scene. The logic is fine. The trouble is the names. Every local has a "local" prefix, and the constructor parameter is paramBitmap. None of these tell a reader that the bitmap is the thumbnail, or which object is the message and which is the request.

I'm renaming, not restructuring. The locals become videoObject, mediaMessage and req, and the constructor parameter becomes thumbBitmap, assigned through this.bitmap. I'm deliberately not folding the repeated snsInfoMap.get casts into helpers, and not merging the duplicated thumbnail checks. Either would be defensible. But mixing them into a naming pass makes it harder to confirm that nothing behavioural moved, and the existing comments about checkSnsText running before "text" is read depend on that exact order.

The same treatment goes to GroupImageShareThread. There, the odd localObject alias of bitmap can simply go, and bitmap.compress can be called directly. The null assumption on the "btye" path stays exactly as it is today; this pass is not the place to change it. ImageLoadTask gets url, shareType and timeout as parameter names. Because the parameters now shadow the fields, the assignments need this.shareType and this.timeout. The url parameter is still not stored, which matches the existing doc comment. Its locals become options, bitmap, drawable, exception and imageUrl.

Two misspelled fields on WXFriendSdkAdapter also get fixed. thumebailurl becomes thumbnailurl, and every reader has to follow, including ImageLoadTask's URL choice. acticity becomes activity in the toast, init, covertToPX and compression calls. acticity is probably declared on the base adapter IxrilixBaseAdapter, so the declaration and every other subclass that references it need a look; an incomplete rename fails at compile time. I'm leaving the "btye" map key alone. It is a runtime contract with callers, and renaming it would silently break shares.

Since the intent is zero behaviour change, a test should pin the outcome. For a video share, check the request's transaction prefix, scene, videoUrl with the clickurl fallback, and the description after checkSnsText. Also check that thumbData is absent for the default icon URL and set for a real thumbnail with a bitmap. For ImageLoadTask, check that a non-empty thumbnail URL is preferred over imgurl, and that the timeout value still reaches the timer.